The vending machine, DigiFarm and digital terminal exist as screens and tile entities, but there are no placeable blocks for them. Players cannot put these machines in the world or open their screens. Each machine needs a block that opens its screen when right-clicked.

Right now the block registry in DigimobBlocks only holds the plain terrain blocks, such as digigrass, digiice and digimud. Nothing in the world can host TileEntityVendingMachine or TileEntityDigiFarm, so the GUI handler's cases are unreachable from normal play. I'll register three machine blocks through the existing block(...) helper so they share its naming and registration. The vending machine uses GUI 0, the DigiFarm GUI 9, and the terminal GUI 8. The terminal has no tile entity, so it passes null.

I don't want one block subclass per machine. A single BlockMachine class that takes a GUI id and an optional tile entity class covers all three. The null case matters here. hasTileEntity must return false for the terminal so that createTileEntity never calls newInstance on null. The tile entity classes also need registering in preInit, and the GUI ids have to match GuiHandlerSelbevik. A test should check that right-clicking each block opens the right screen, and that placing the terminal creates no tile entity.